The chat UI code in app.chat.ui imports concrete classes from packages that no longer exist under those names, such as app.data.repository.ProjectRepositoryImpl and app.workspace.WorkspaceProviderImpl. The chat screens need to compile and run against the project's current checkpoint, repository, permission and project-folder classes.

Right now this file imports CheckpointServiceImpl, ProjectRepositoryImpl, SessionRepositoryImpl, PermissionBrokerImpl and WorkspaceProviderImpl from app.checkpoints, app.data.repository, app.permissions and app.workspace. Those types have moved or been renamed. They are now checkpoint.CheckpointService, app.repository.ProjectRepository, app.repository.SessionService, permission.AgentPermissionBrokerImpl and app.project.ProjectFolderManager. Because of that, this chat UI code no longer resolves.

I could rename every use in the body. Instead I'll import each new class with an "as" alias that keeps the old local name, so the rest of the file stays as it is. The sibling chat UI file with the ProjectRepositoryImpl import gets the same treatment. The aliases only help if each new class has the constructors and members the body already calls, so I still need to check them, especially SessionService against the old session repository and ProjectFolderManager against the old workspace provider. A compile of the module plus a quick ChatViewModel construction test should pin this down.